The style-loaded handler calls the map through opaque single-letter members (`j`, `b`, `k`, `n`, `m`, `e`, `l`, `p_2`). That makes it very hard to tell what it does: load a style, apply the attribution, logo and compass controls, set rotate gestures, then load a second style. It should call the map through its real, readable API with the same behaviour, so the code can be reviewed and maintained.

Right now the listener runs three steps. It builds a `Style.Builder` from `styleUri` and passes it to `it.j(builder, null)`. It copies fields from `mapControlSettings` into the unclear object `mapboxMap.b`. Then it builds a second builder from `styleUrl` and passes it to `it.j` with an `EmptyStyleListener`. Judging by the fields written, `b` is the UI settings object, `j` is `setStyle` and `e(...)` is the compass-gravity setter. I'm renaming these to `setStyle`, `uiSettings`, `attributionEnabled`, `logoEnabled`, `compassEnabled`, `setCompassGravity`, `compassMargins` and `rotateGesturesEnabled`. The other call sites need the matching renames too: `style`, `awaitingStyleGetters`, `animateCamera`, `transform`, `cancelTransitions` and `getCameraPosition`.

I'm keeping the behaviour exactly as it is. The order stays the same, both style requests stay, the first still gets a null callback and the second still gets `EmptyStyleListener`, and the null-safe calls on `mapboxMap` stay. I'm not merging the two `setStyle` calls, even though that looks redundant, because the comment points out the difference in their callbacks. The code should still compile against the map class. A test should check that after the style loads, each UI setting matches `mapControlSettings` and that `setStyle` is called twice with the expected callbacks.